When a share image fails to upload to Firebase Storage in the horoscope detail screen, the failure handling is written inline. It duplicates what the Chinese horoscope screen does and what a shared helper already does. The failure behaviour should live in one place, so both screens close the wait dialog and show the same error toast.

In DetailsHoroscopeActivity, the upload task's addOnFailureListener gets an anonymous OnFailureListener. It dismisses the progress dialog and shows a short Toast with R.string.error_something. ChineseHoroscopeActivity has the same block, using its progressDialog. BitmapUtil already has uploadFailed(Activity, ProgressDialog), documented as closing the wait dialog of a failed upload and telling the user the share did not work. It is private, though, so the activities cannot call it. I'll make uploadFailed public and pass BitmapUtil.uploadFailed(DetailsHoroscopeActivity.this, dialog) to addOnFailureListener. That is better than a new helper or a base-class method, because the helper already exists and suits both screens.

The OnFailureListener import then goes unused here, so I'll drop it. I'll keep the OnSuccessListener import, which is still used. I should check that the helper's body matches the inline code, both the dismiss and the same string with Toast.LENGTH_SHORT, so behaviour doesn't drift. A test should pin down that a failed upload dismisses the dialog and shows the error toast.